In the category screens, the array of per-category images is named `urls`, yet it holds drawable resource IDs, not web addresses. Anyone reading the code or its doc comment may assume the icons come from the network, and may even try to put links in it. Name the array so it clearly holds local icon resources. Do this the same way in every fragment that builds the category grid, so the parallel-array comments stay accurate.

In VideoTwoFragment, `titles`, `classId` and `urls` are parallel arrays of 15 entries. getHot walks `titles.length` and builds a FenleiModel from entry i of each. The `urls` array is an int[] of R.drawable values such as quanbu_have and guoshu. It is a table of local icon resources, and the name is simply misleading. I'll rename it to `icons`, update the one read in getHot, and fix the doc comment that lists the three parallel arrays. Nothing else in the fragment should reference the field, but I'll grep to be sure. A typed wrapper or a per-category object would be a larger restructuring than the problem needs. The arrays' contents, order and length stay exactly as they are, so the 15-entry alignment the comment warns about is untouched.

The same naming appears in VideoFragment and FenleiFragment. VideoFragment's loop starts at index 1 to skip "今日推荐". FenleiFragment loops over 10 entries and passes company_id. I'll rename them together so the three comments agree. FenleiModel's constructor parameter may probably still be called something url-like; that is worth a look, but it isn't required here. Behaviour doesn't change, so a successful build is the main check. A useful test would assert that getHot yields 15 models whose icon for index 14 is R.drawable.guoshu and whose title is "果蔬".